The dictionary launcher and the share provider call LaunchApplication through short, cryptic aliases, a() and g(), when they record a product selection or read the current product. Callers should use the descriptive names, so the code is easier to read and the unneeded aliases can be retired.

DictionaryLauncher records a selection in two places. One goes through the static a() to get the application and then calls the instance method a(product, license, dictionaryFile). The other casts context.getApplication() to LaunchApplication and calls the same a(...). That instance a is only a one-line forward to saveSelection, and the static g() just forwards to getCurrentProduct. I'll call saveSelection directly in both places, and getInstance() where the static a() was used. I probably need to confirm that getInstance() exists and returns the same application field. Behavior stays the same because the aliases only forwarded.

Once the instance a(...) and g() have no callers, I'll delete them. ShareAppProvider needs to switch to getCurrentProduct() as well. The static a() has to stay for now: the trial and serial checks still call it and the other short names. I'll update that comment to say so. I still need to check the whole project for any other callers of a(...) or g(). The compiler will catch any I miss, and a launch test should confirm the selected product and file are still saved.